Dragging the title bar of the movable dialog resizes only the inner content view, not the whole body of the dialog, so the dialog's layout does not follow the drag correctly. Dragging should resize the dialog's full body area, growing or shrinking it from its default height.

In the ACTION_MOVE handling of ScrollerTitleView, I accumulate moveDialog.dragHeight, cap it at moveDialog.maxDragHeight with Math.min, and then set the height of moveDialog.contentView's LinearLayout.LayoutParams to ScreenUtils2.getDefaultHeight() plus dragHeight. The trouble is the target. contentView is probably the inner view, while the sized region should be the container that wraps it. Resizing the child leaves the wrapping layout as it was, so the drag does not reshape the dialog as a whole. I want to point the same calculation at moveDialog.containerLayout and keep the cap, the default-height base and the ACTION_UP/ACTION_CANCEL handling unchanged.

This depends on containerLayout being a field on the dialog whose parent is a LinearLayout. If it is not, the cast to LinearLayout.LayoutParams breaks, so the dialog class and its layout file still need a look and may need to change. contentView should then fill the container, for example with match_parent, so that it follows the new height. A test should drag past maxDragHeight and check that the container's height stops at the default height plus maxDragHeight. It should also check that a net drag of zero leaves the default height.